In PicStudioApplication, the field `settingsHolder` actually holds the wallpaper selection preferences. The field `imageProcessor` and its accessor `getImageProcessor()` actually hold image edit settings. Neither does any processing. These misleading names make it hard to tell which object is which. Rename them so the fields and the public accessor describe what they really hold.

Right now the application class keeps two settings objects. `settingsHolder` is a SelectionPreferences and is returned from `getWallpaperSettings()`. `imageProcessor` is created as a FolderPreferences but typed as ImageEditSettings, and it backs `hasEdits()`, `getSortSettings()` and `getImageProcessor()`. Calling it a processor suggests it does image work, when it only stores preferences. I'll rename the fields to `wallpaperSettings` and `editSettings` so the first matches the `getWallpaperSettings()` accessor that already exists. I'll rename the public getter to `getEditSettings()`, because it would be odd to keep the old name next to a renamed field. The types, the initialization order in the setup code and the returned objects all stay the same, so behavior doesn't change.

The renamed getter is the part that reaches outside this class. Every caller of `getImageProcessor()` probably needs updating, and I still need to search for them, including any code that casts the application object. While I'm at it, I'll rename the constructor parameter in FolderPreferences and SelectionPreferences from `settings` to `context`, since it is a Context. Because nothing functional changes, a successful build plus the existing behavior of `hasEdits()` and the settings accessors is what I need to confirm.